The dispatch's user-defined field labels in the configuration model sit behind getters named getUserDefinedNLabel. These are easy to mix up with the shipment's getUserDefinedLabelN. Readers and callers cannot tell from the name which record a label belongs to. The dispatch label getters should say plainly that they are the dispatch's.

UserFieldConfig holds labels for several kinds of record. The order's are getLabelN, the shipment's are getUserDefinedLabelN, and the dispatch's four are getUserDefined1Label through getUserDefined4Label, which return dispatchUserDef1–4. The shipment and dispatch names differ only in where the digit sits, so a caller can easily fetch the wrong record's label. The class comment has to warn about this. I'm renaming the dispatch getters to getDispatchUserDefNLabel, which matches the backing fields, and updating the class comment to match. I'm leaving the shipment and order getters alone to keep the change small.

The behaviour stays the same. Each getter still returns the same field. A label that is not set still reads as "null" once it is concatenated with "", so that row or field is still hidden. Every caller has to move to the new names: the label checks and setText calls in DispatchViewActivity, and the addTextField and CreateTruckDispatchTask arguments in DispatchActivity. Any other callers still need a search. A compile check catches any I miss. A test should pin down that each new getter returns its own dispatch field and that an unset label still hides the field.